The code that reads Forge's private item-model "locations" map wraps each getPrivateValue call in a redundant cast, and the copy in the other client class uses a raw Map cast. This adds compiler warnings and clutter to both client classes. I want these reads to be clean, free of those warnings and written the same way in both places, with behaviour left as it is.

Right now, when a block item or a plain item is hidden, the client reads the mesher's private "locations" field through getPrivateValue. It casts the result to Map<IRegistryDelegate<Item>, Int2ObjectMap<ModelResourceLocation>>, looks up the item's delegate, and only touches the per-meta entries when itemLocs is not null. The other client class does the same read with a raw (Map) cast, which probably triggers an unchecked or raw-type warning. getPrivateValue appears to be generic in its return type, so the declared type of the local already gives the compiler what it needs. That makes the explicit cast pure noise. Adding @SuppressWarnings would also quiet things, but it would leave the redundant casts in place. Dropping the cast and letting inference bind the return type is shorter and keeps both files in step.

There is no runtime change. Erasure means neither form checks the map's key or value types when it is read, and a missing entry still comes back as null and is skipped by the existing itemLocs != null guard. I need to make all four call sites, two in each file, match. There is no behaviour worth a new test. The check is that the project still compiles with those warnings gone, and that hiding and restoring item models still works for both block items and plain items.